The shared helper class in the color picker package is called just `Utils`. That name says nothing about what it holds: bitmap creation, clamping and range mapping for image and color work. Its bitmap factory is named `createBitmap`, the same as the platform call, which makes call sites easy to misread. The helpers need clear, descriptive names, and the bitmap factory's name should show that it is meant to be the tolerant variant. This is part of a wider naming cleanup. Color picking and the painting view must behave exactly as they do now.

This view imports `app.ads.Utils` and uses it in three ways. It allocates ARGB_8888 bitmaps with `Utils.createBitmap`: the round shadow sized from `shadowWidth * 2`, the drop-shaped shadow whose height is `width * 1.28f`, and the spectrum bitmap when the size no longer matches `w` and `h`. It clamps touch coordinates to the last valid pixel before `getPixel`. It uses `mapRange` to place the touch point from saturation and value. None of these call sites says that the helpers are image utilities. `Utils.createBitmap` also looks almost the same as `Bitmap.createBitmap`, which the painting view calls directly, so a reader can't tell at a glance which one runs.

I'm renaming the class to `ImageUtils` and the factory to `createBitmapSafe`. `clamp` and `mapRange` keep their names and only change owner. I could leave a thin `Utils` that forwards to the new class. That would leave two names for the same helpers, and the goal is one clear name. So I'm updating the imports and every call site. In this file the arguments stay exactly as they are, and so do the clamp bounds (`0` to width or height minus one) and the `mapRange` argument order, including the inverted value axis from `h` to `0`.

Other code has to move with it. `ColorPicker` imports the same helper and uses `mapRange` to position the thumb. I'll search the project for any other users of the old class so nothing still refers to it. The painting view is getting method renames in the same pass; those don't touch this file. I still need to confirm that the renamed factory keeps the same contract as the old one. In particular I need to know whether it can return null on allocation failure, because nothing here checks the result before drawing into it or calling `getPixel`.

Behavior should not change, so tests should pin down the existing arithmetic. Per the comment in this file, saturation 0.5 and value 0.25 in a 400x400 view map to (200, 300). A touch outside the view must clamp to the nearest edge pixel and not throw. The picker thumb should map progress `0..max` onto `0..(width - thumb width)`. Shadow and spectrum bitmaps should still come out at the requested sizes.